In the consent list, when the server answers a later page with an error such as a 500, paging gets stuck: scrolling further never asks for that page again, so the remaining consents can't be reached without leaving and reopening the screen. An error reply should be treated like a failed request. The next scroll should ask for the same page again, and the page should appear once the server answers it.

In `loadConsentList` I set `loading` before each request so scrolling can't start a second load. The comment says it is cleared on failure or on a successful response. A reply that arrives with a non-success code is neither. `loading` stays true, so the scroll listener never loads again. Probably `pageNumber` has also already moved on to `pageId`. The failure path already frees paging. A non-success reply should do the same: set `pageNumber` back to `pageId - 1` and clear `loading`, so the next scroll asks for `pageId` again. I could clear `loading` only in each error branch, but there are several branches and the 401 branch returns early with a toast. So the reset has to happen once, right after the `selectedAbha` check and before the 401 handling. It goes after that check so a stale reply for another ABHA address never touches the current list's paging state. The comment gets updated to match.

The test should create eleven self-requested consents, so page 2 holds just one. That eleventh record is stored so the server can't read it and answers page 2 with a 500. The test first waits for ten items. Then it keeps scrolling until the server has seen at least two requests with `pageNumber` 2. Finally it repairs the record and checks that the adapter reaches eleven items. That proves the retried page is shown, not just requested.